The response handling for the cashier payment APIs is built on an in-house response wrapper instead of Retrofit's own response and RxJava's Observable. The callback method names also swap meaning: the one-argument call carries transport or empty-body errors, and the three-argument call carries server-side result codes. Handlers should take the standard library types, and callbacks should use one consistent naming, without changing which cases succeed or fail.

Right now NativePayApi.handleResponse takes an HttpResponse2. It reads the headers for a traceId and checks isSuccessful. When the body is null or the HTTP call fails, it calls the callback's one-argument onFailure with response.message(). When the HttpRspBean carries "00000" or "0", it calls onSuccess with the result data. For any other code it calls onError with the code, description and data. Every RetrofitCallback implementation in this package passes its response straight into this method, so changing the parameter to retrofit2.Response means changing all of them together: NativePayCallback, QueryTradeStatusCallback, PayPalAgreementCallback, NativeQueryJwtCallback and both verify callbacks. The business handler base, BaseBusinessHandler2, also has to bound R by Response and return Observable from createRequest, along with its subclasses.

I keep the branching exactly as it is and only rename the callbacks. The one-argument method becomes onError, used for a null body, a non-2xx response, a thrown exception and the missing httpClient case. The three-argument method becomes onFailure, used for a non-zero result code. The ResultCallback2 interface and each implementer need the same swap. Otherwise a body-level failure could land on the "80109" path. The Javadoc that still says other codes go to onError needs updating too. Tests should cover each of these cases: the "00000" and "0" codes, another code, a null body, a non-successful response, and a null client.